ColumnTemplateAdapter still builds on the opaque base types r_2 and m_2 and pulls TextFormatter from app.download3. The wider codebase is moving to the real BaseRecyclerViewAdapterHelper types and the new TextFormatter location. This adapter should follow so it keeps compiling and stays readable.

Right now ColumnTemplateAdapter extends r_2<AppInfoEntity, BaseViewHolder>, built with R.layout.item_column_template and the data list. It also implements m_2. What those names stand for is unclear from here, but sibling adapters like TopicAdapter are switching the same pair to BaseQuickAdapter and LoadMoreModule from com.chad.library. BaseViewHolder in this file already comes from that library, so the base class plainly belongs there too. TextFormatter is also being imported from accounttransaction.treasure elsewhere instead of app.download3. I'll do the same here rather than keep an alias, since the old package is probably going away.

The constructor arguments and layoutType handling stay as they are. What I need to check is that the convert override and any TextFormatter calls still resolve under the new types and package. A build plus one look at the column template list, with load-more paging, should be enough to confirm nothing shifted.